The image placeholder check in ImagesTest is flaky. It takes one screenshot right after the image requests go out and asserts on it, but the first paint can land before the placeholders are drawn. The test should wait for the placeholders rather than fail on timing.

Right now the test waits for the page "red" and for more than one request in HeadlessBrowser.requests. It then takes a single HeadlessBrowser.shot() and asserts that more than 300 pixels of 0xB4B4B4 fall in the region 0,0,176,105. The images are held behind HeadlessBrowser.gate, so placeholders should be showing. But the image request going out does not mean the placeholders have been painted yet. An early paint can come before them, and the one-shot assertion then fails for no real reason.

I'm swapping the assertTrue for HeadlessBrowser.await under the label "placeholders". It takes a fresh shot on each poll until the same count and threshold hold. That matches how the test already waits for the page and the requests. I still take a shot afterwards for the check that no 0xFF0000 pixels appear in 0,0,176,200. Since the gate is still closed, the red images should still be absent at that point. The release of the gate and the later checks stay as they are.